The community discussion test for a recorded voice question stops short of proving that the recording reaches the listener intact. Right now it only checks that the pause screen shows its file-size text and that the played link ends with the path the server lists. A recording that gets cut short, mangled in upload, or served with different content would still pass. The test should show that the bytes heard in the player are exactly the bytes recorded, so the whole record, upload, list and play path is covered from end to end.

As it stands, the test signs Sara in and opens the discuss screen straight away. It waits for the recorder's mp3 to grow past 2000 bytes, taps pause, and then asserts that the recorder shows the "حجم فایل ایجاد شده" label. It checks the first two bytes for an MPEG frame header, sends the file, and at the end only checks that the link stored for the voice comment ends with the file path from the server's listing. Nothing compares content, so a truncated or altered upload would go unnoticed.

I want to fetch what the player's link actually serves, through the AppHost.bytes helper the other tests already use, and compare it with what was recorded. The catch is timing. After pause, the recording thread still writes out whatever it had already read, so the file can keep growing for a moment. If I snapshot it too early, the comparison will flake. The size label is a weak signal for that, so I'll drop it. In its place I'll poll with AppHost.runUntil until two reads of mp3.length() in a row match, with a 5000 ms limit. A one-element long array starting at -1 holds the previous length, and the lambda compares it and updates it in one expression. I'm not asserting that poll's result on purpose: the byte comparison later is the real check.

I take the snapshot with Files.readAllBytes just after tapping send, once the recorder is finishing and before its result goes back to the upload screen. That is the file the upload will read.

The played URL only resolves if the app has its configuration and file address. A bare signIn probably doesn't set those, so I'll call AppHost.home() right after signing in, as every real screen has gone through Splash by then. At the end I keep the existing endsWith check on the stored link and add assertArrayEquals of the recorded bytes against AppHost.bytes(played). The test then pins three things: the sent file is a valid MPEG frame, the link matches the listed path, and the served content is byte-identical to the recording. The new assertions need imports for assertArrayEquals and java.nio.file.Files.